PreferencesManager is read and written through awkwardly suffixed accessors such as getBoolean2, putBoolean2 and getInt2. Meanwhile putInt is already called without a suffix. Callers should use the plain names getBoolean, putBoolean and getInt, so that preference access reads consistently and a wrong variant is less likely to be picked.

This class toggles "chatbots_use_msisdn_on_search". Both toggle handlers write through putBoolean2 and then call ChatbotsManager.resetModule(). getValue reads through getBoolean2, falling back to ChatbotsUtils.isEnrichedSearchEnabled() when the key is unset. The "2" suffix carries no meaning I can tell. Elsewhere the camera migration already calls plain putInt, so the API is inconsistent. I plan to rename the accessors on PreferencesManager itself rather than add thin aliases, because aliases would keep two names for the same operation. After the rename every caller must move over, including Kotlin callers like AppMigrationRunner and chained calls such as the return value of KnownPeerCallback.addPayloadAndReport in CsCallsPostCallSetting.

Before renaming I need to check whether a plain getBoolean or putBoolean overload already exists with different semantics. If it does, the rename changes behaviour rather than just the name. Keys, default values and the resetModule call stay as they are. A test should pin that this setting's getValue still returns the enriched-search default when the key is absent, and returns the stored value once a state is written.